In the audio write loop of SyeAudioManager, two local variables carry misleading names. The buffer duration holds microseconds but is called a millisecond value. The time a sample is compared against is a target time in microseconds but is named as if it were a latency in milliseconds. The names should match the units and meaning, so the timing logic reads correctly and does not invite unit mistakes. Behaviour must stay exactly the same.

Right now the loop works out the playback duration of a PCM buffer from its size, channel count and sample rate. It multiplies by 1000.0 so the result is in microseconds, as the comment above it already says, yet it stores it in `delayMs`. It then adds the current `System.nanoTime()` in microseconds, `latencyUs` and that delay, and calls the sum `latencyMs`. That sum is not a latency and not in milliseconds. It is the earliest presentation time in microseconds that can still be played. It is checked against `presentationTimeMicros` to set `started` and to drop late samples. The same difference, divided by 1000, gives the sleep in milliseconds. Someone reading `latencyMs` could easily "fix" the division or mix units.

I'll rename `delayMs` to `delayUs` and `latencyMs` to `targetTimeUs`, and change only the names. The arithmetic, the zeroing of the delay for non-PCM encodings, the `>=` comparisons and the `/ 1000` before `Thread.sleep` all stay as they are. Both variables are locals, so nothing outside this block needs updating, though I'll grep the file to be sure no other use exists. Since behaviour is unchanged, existing playback tests should pass untouched. A test that pins down when samples are dropped and how long the loop sleeps for a given presentation time would catch any slip made during the rename.